Several SDK version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The gates touch text layout, biometric crypto objects and proxy notification setup. They should say which release they mean by using the named Android version constants, with exactly the same runtime behaviour as today. This is part of a wider readability cleanup that is also replacing bare numbers with named constants elsewhere.

The file gates platform APIs with raw integer comparisons. setFirstBaselineToTopHeight and createTextParams check SDK_INT >= 28 before calling into o_2. createTextParams repeats that check to decide whether phone-class input counts. toCryptoObject checks >= 30 before reading an IdentityCredential. initProxyNotification checks >= 29 before running the C2.y_2 path. Every check is correct, but the meaning lives only in the number, so a reviewer has to recall that 28 is Pie, 29 is Q and 30 is R.

I will swap each literal for Build.VERSION_CODES.P, Q and R. These constants are compile-time ints equal to 28, 29 and 30, so every comparison keeps its >= operator and its threshold, and nothing changes at runtime. I considered adding a small helper such as isAtLeastP(), but that adds indirection for no gain. The VERSION_CODES names are what Android developers already recognise, and the same substitution is being made in other files, for example S in place of 31 for the isMock check. Keeping one style across files matters more than cutting a few characters.

The risk lies in mapping each number to the right letter, and in making sure no `>` turns into `>=` or the reverse. I should grep this file for any remaining bare SDK_INT comparisons so that none are missed. No new test is needed for behaviour. If there are existing tests that run under a Robolectric-style harness at API 27, 28 and 30, they should still pass unchanged. That would pin down that the P and R boundaries fall where they did before.